The live tab list crashes when the server response carries no room list, either while refreshing the visible rooms or while merging a loaded page into the adapter. A missing list should be treated as "nothing to show or update" so the tab keeps working.

Two paths trust the room list from the response. In the refresh-visible path, getActModel().getList() goes into modelList and is then used to update the adapter's current data, so a null list probably throws once it is read. In the merge branch, the code walks roomList from the end, updates rooms already shown in place, removes them, and appends what is left. A null roomList fails on that first access. The server likely omits the field when there are no rooms, so null is a normal reply and not a rare fault.

I handle the two paths differently on purpose. In the refresh path, a null list means there is nothing to refresh, so returning early leaves the visible rooms as they are. In the merge branch, I replace roomList with an empty ArrayList rather than returning. That way the loop and the append just do nothing, and any steps after the merge still run. A test should pass a null list to both paths and check that nothing crashes and the existing items stay.